When loading older chat history fails, the page counter still moves forward. The next scroll or retry then requests the page after the one that failed, and that page of messages is never shown. The page should advance only after a successful load.

Right now the history-loading block in ChatViewModel does `curPage += 1` before it calls `ChatApi().getChatHistoryList(conversationId, curPage, pageSize)`. If that call throws, the catch path is taken, but `curPage` has already been incremented. The next attempt asks for the following page, and the failed page is skipped for good. The existing comment even describes this behaviour.

I want to request `curPage + 1` directly and only assign `curPage += 1` after the API call returns. That way an exception leaves the counter as it was and a retry fetches the same page. I prefer this to decrementing `curPage` in the catch block, because that would have to undo the change on every exit path. I'll update the comment to match. A test should make the API throw once, then succeed, and check that the second request uses the same page number and that `curPage` ends up one higher than it started.